When I open an episode's options from the detail page (MENU on an episode), the dialog shows the release date and "Mark as watched", but not the episode's overview, even when the addon's meta gives one. After I mark an episode watched and go back, nothing on the episode list says it is watched, and a screen reader gets no hint either. The options should show the overview when there is one. A watched episode should carry a visible mark that is also announced as "Watched". Unwatched episodes should carry no mark.

The start-page flow test for episode options serves a series "Three" with two episodes, "Pilot" and "Second Step". Neither has an overview. The test opens Pilot's options with MENU, checks that "2020-01-01" and "Mark as watched" show, marks it watched, and reopens the options to see "Mark as unwatched". It then presses BACK and expects to land on the detail route with focus back on Pilot. Nothing checks what the episode row looks like once it is watched, and nothing checks the overview. The feature needs both, so the test has to hold them in place.

For the overview, I give Pilot an "overview" of "It begins" in the served meta. I extend the existing assertion on the open options dialog so "It begins" must show next to the date and the mark-watched entry. Only Pilot gets an overview. That leaves "Second Step" as the case with no overview, and its options must still open without trouble. The episode options composable probably needs a text slot fed from the video's overview. I still need to check how the meta model carries that field through.

For the watched mark, I check semantics rather than a drawn icon, because the icon's accessibility text is what a user of a screen reader gets. I use the content description "Watched". After focus returns to Pilot, I filter `semanticsNodes` to those that show "Pilot" or "Second Step" and map each to its `ContentDescription`. I expect `[["Watched"], null]`. This pins three things. The mark has to merge into the same node as the title, not a separate child. It has to appear only on the watched episode, not on all of them. And the unwatched row must have no description at all, not an empty one. The check relies on semantics order following list order. Pilot comes first and both rows sit in one row, so that should hold. If the layout ever puts a title in more than one node, the list length changes and the test fails loudly, which I want.

The episode card code has to read the watched state from the watch progress repository and add the mark with that description. Home posters and cards are getting a long-press options dialog with "Mark as watched" in the same round of work. So the same watched source feeds both places, and the long press is why the shared test helpers gain a held-key sequence.